The verification presenter fails when it handles a Pending or Locked user event: the handler treats the event as an unrelated code-submission object and likely crashes. The event should be read as itself, so the adhesion's code step can carry on to the request.

In the presenter's event dispatch, the UserEvent.Pending branch first checks the event's kind. It then casts the event to SubmitFourDigitCodeEffect. The UserEvent.Locked branch does the same with SubmitSixDigitCodeEffect. Those effect types are probably not what these events are, so the cast likely throws a ClassCastException right after the progress dialog opens. The request never runs. I want each branch to cast to the data type its event really carries: PendingData for Pending and LockedData for Locked. The rest of each branch can stay as it is, reading respondentUser, step and code from that object and pulling userId through the $AutoValue_RespondentUser cast. I prefer this to changing the instanceof checks to match the effect types, because the routing should still follow the kind of user event.

I still need to confirm that PendingData exposes a VerificationState.FourDigitInput step and that LockedData exposes a SixDigitInput step, and that both carry the same code and respondentUser fields. A test should drive the self-enrolment through its SMS step: a wrong code should be counted and refused, and the terms screen should follow.